The URL loader no longer compiles against the current error-event helper and the stricter compiler. It still passes the error text under an outdated argument name, and one `when` statement is not exhaustive. The loader should build again and keep recording the same error text on failed loads.

In `buildEventAttributes`, `AuthRequiredEvent` and `ExceptionEvent` call `buildErrorEvent` with a named `message` argument: "Authentication Required" for the first, and the throwable's message for the second. The helper's parameter for that text now appears to be `errorReason`, since the login activity call sites that used `errorDescription` are switching to it too. I keep the named form rather than going positional, because other optional parameters probably sit before it, and a named argument keeps the intent obvious. The strings themselves stay the same. I should grep for any remaining `message =` or `errorDescription =` callers of `buildErrorEvent`.

Separately, the `when` statement that sets event attributes from the loading result does not cover every case. The newer compiler probably demands exhaustiveness for that subject, so I add an empty `else` branch to keep the no-op behaviour for unhandled cases. A test should check that each `LoadingEvent` subtype still produces attributes with the expected reason text. That includes an `ExceptionEvent` whose throwable has a null message.